The capture screens are moving off the per-activity Dagger subcomponent, and the fragments now take their dependencies straight from the ZDocsCapture singleton. Today the singleton's view-model factory only knows how to build ReviewViewModel. The camera, adjust-image and review-carousel screens cannot get their view models from it, and the singleton offers no URI resolver for fragments to use. Those screens should build and run with everything wired from the singleton. Callers should read the ML Kit enabled state as a property rather than call a function.

Right now ZDocsCapture's viewModelFactory has one initializer, for ReviewViewModel, built from imageNameGenerator, localStorageService and the io/main schedulers. The fragments I'm converting ask that same factory for more. ReviewImagesCarouselFragment pulls CameraViewModel, ReviewImagesViewModel and AdjustImageViewModel, plus ReviewViewModel. It also sets uriUtils from zDocsCapture.uriResolver, and AdjustImageFragment does the same with uriResolver. Neither the extra view models nor the resolver exist on the singleton, so those screens would fail at runtime, or would not compile at all.

I'll add initializers for the three missing view models. They use the singleton's own objects. CameraViewModel takes a YUV21PreviewFrameProcessor and ResourceStrings built on the application. AdjustImageViewModel takes the name generator, local storage and configuration. ReviewImagesViewModel takes local storage and the resolver. Each one gets Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the existing ReviewViewModel initializer uses. The resolver becomes a lazy val: a StorageHelper that wraps a ContentUriResolver on the application's contentResolver and a FileUriResolver. Because it is lazy, every screen shares one instance, much as a singleton-scoped binding would have given. I could also build a resolver inside each fragment, but that would split the graph's single FileStore into several copies.

The frame processor and ResourceStrings are still created per factory call. That is probably fine, since they are cheap and bound to the application context. isEnabled() becomes a val getter on configuration.isMlKitEnabled, so every call site that still uses parentheses needs a look. A test should confirm that the factory returns each of the four view-model types without throwing. It should also check that uriResolver returns the same instance on repeated access and resolves both content and file URIs.